The CompositionLocals in the shared UI module use lowercase names such as localMessage and localBottomSheet. This breaks the usual Compose convention of naming them LocalXxx, and it looks inconsistent next to LocalRootNodeNavigator. The text composable's singleLined parameter is also awkwardly named compared with Compose's singleLine. These should follow the standard names so call sites read consistently.

Screens such as ShopBookDetailsNode get their MessageManager through localMessage.current, while the navigator comes from LocalRootNodeNavigator.current in the same function. AchievementsNode does the same for localBottomSheet. The lowercase form is an outlier among the CompositionLocals, so I'm renaming the declarations to LocalMessage and LocalBottomSheet. While I'm in these files I'm also renaming the text composable's singleLined parameter to singleLine, which matches Compose's own parameter name. I considered keeping deprecated aliases under the old names, but these are internal to the app, so a straight rename with every call site updated is simpler and leaves no second spelling around.

Every import and every .current access has to change. That covers the achievements, settings, family, leaderboard, games and teltetec nodes as well as shop. Any caller still passing singleLined by name stops compiling, and so does any file still importing localMessage. The compiler therefore finds what I miss. Behaviour does not change, so a successful build is the main check. A quick look at the shop book details screen will show whether the audio text and word count still render on one line.